The view binding classes, such as FragmentRecordedEventPlayerBrightcoveBinding, put their constructor signatures, inflate signatures and constructor calls on single lines that run far past the project's usual line width. These lines are hard to read and to review. Reflow them so each fits within the limit, consistently across all binding classes, with no change in behaviour or public API.

In FragmentRecordedEventPlayerBrightcoveBinding, three places are too long. The private constructor takes rootView, brightcoveVideoView and constraintLayout on one line. The static inflate takes the inflater, the nullable parent and attachToParent on one line. The return statement in the bind path calls the constructor on one line. Nothing else is wrong. The labeled missingId break, the null checks and the NullPointerException message all stay exactly as they are. The fix is to wrap each signature after a parameter and indent the continuation, and to break the constructor call before its last argument. I use the same continuation indents as the sibling bindings, such as LayoutGiftListDialogBinding and FragmentHomeBinding, so every binding class looks the same.

I'm not renaming parameters, reordering them or adding helpers. Any of those would go past formatting and could disturb callers of inflate or bind. Parameter order and types must stay identical. The same reflow goes into the other binding classes at the same time, each wrapped to its own parameter count. A test isn't really meaningful here. Compiling and running the existing screens that inflate these layouts should be enough to show nothing changed. At most, a line-length lint check over these files would pin down the intent.